Callers of the network layer get error resources whose fields are confusingly named: a failure category called `type` and the HTTP or server code called `errorCode`. They want these exposed as `errorType` and `code`, so that checks on `Resource` errors read clearly and consistently.

Right now getError turns a Throwable into Resource.error with named arguments `type` and `errorCode`. HttpException gives type 0 and the HTTP status, SocketTimeoutException gives 1, IOException gives 2, and anything else, such as a parse failure, gives 3. The mapping itself is fine. The problem is the naming. The Resource fields are being renamed to `errorType` and `code`, and once Resource.error takes those parameter names, these named-argument call sites stop compiling. The fix is to rename the arguments here and leave the values and messages as they are. Because SocketTimeoutException is an IOException, the timeout branch has to stay ahead of the IOException branch.

Resource, and probably the server-error path in callAPIServiceFlow, also need the rename. That path reports a nonzero `e` as errorType 0, with `code` holding the server value. A test against MockWebServer should cover LOADING then SUCCESS. It should also cover each error category: a server code, HTTP 500, no response as a timeout, disconnect as a network error, and a missing field as a parse error.